Several Android classes still match handler message codes as bare numbers. HandMachine, for example, switches on the literal 42 for the update-version message. Readers cannot tell what these numbers mean, and a change to a code in one place can quietly go out of step with the others. The message codes should be referenced by meaningful shared names.

In HandMachine's key/event switch, the update-version branch is written as case 42. Only the trailing comment explains it: 0 foreground, 1 background. The branch parses data as JSON and stores update_control into ConstantValue. WxShareManager has the same problem: on a failed screenshot save it sends message 40 to GameActivity's handler. The handler that receives these codes probably owns their meaning, so I'll refer to named constants on AppHandler, here HANDLER_UPDATE_VERSION. I won't add private constants to each class, because that would just copy the numbers around. The constant must be a compile-time static final int, or it can't be used as a case label.

The constant has to keep the value 42, so both the sender and this switch keep behaving as before. I still need to check that its value doesn't collide with KeyEvent.KEYCODE_MENU or any other case label in the same switch, which would fail to compile. Other senders and receivers of 42 and 40 probably need the same renaming. This is a pure renaming, so a test should only confirm that the update-version event still sets ConstantValue.update_control.